The raffle-draw journey test (J35) does not really go through the screen's draw path. Because the WebP draw animation relies on glide-webp's native decoder, which can't load on the JVM, the test only checks that a confirm dialog appears. It then sends the raffle request itself and hands the result to the screen. So the animation-to-prize flow, the points deduction and the point order creation from a real button press go unverified. The test should also cover a draw the user's balance can't afford, which must be refused with no points taken, no order and no prize.

Today raffleDrawShowsThePrizeAndOpensItsDetail opens MainActivity on the shop tab, sorts by price, and taps the first PointRaffleCell. It clicks submit and only asserts that a dialog exists. After that it pulls the series id out of the intent's parcelable PointRaffleData, calls UserApi.raffle itself, and passes the answer to draw.showReward. The comment explains why: the confirm button starts a WebP animation, and glide-webp's decoder is a native .so that won't load under Robolectric. The result is that the real click handler, the animation lifecycle and the way the screen sequences the request are never exercised.

Other files in this change probably make WebP decoding workable on the JVM, perhaps through a shadow or a test decoder that yields a real WebpDrawable. That still needs confirming as I wire it in. Once that holds, I can drop the workaround and drive the screen exactly as a user would. I click submit and accept the dialog via Screens.confirmDialog. Then I read the drawable off R.id.svgImageView, cast it to WebpDrawable and assert it is running. I wait with later until rewardLayout becomes VISIBLE. At that point I check three things: the animation callback has been cleared, since onAnimationEnd ran and detached it; svgImageView is GONE; and rewardTitle is non-empty. I could instead keep calling showReward and only test the animation separately. But that splits the flow and misses whether the end-of-animation handler is what reveals the prize, and that handoff is where bugs would live.

Points alone don't prove the draw was recorded as an order, so I add a small pointOrders helper that counts UserApi.pointOrderList entries. The happy path then asserts 950 points and exactly one order before tapping the first contentLayout child and expecting DigitalDetailActivity. With the parcelable read gone, the PointRaffleData import goes away, assertNotNull is no longer used, and View, ImageView and WebpDrawable get imported.

The refusal case is new. I use a separate account, 13927000291, so the orders and balance don't collide with the first test. I take the dearest series from raffleList("price", 1) and spend the balance directly with raffle(dearest, 10); the inline note says that comes to 10 × 100 and leaves 0. That setup itself creates one order. Next I open the draw screen for the cheapest series, reset ShadowToast, submit, confirm, and wait for a toast. The assertions are that rewardLayout stays GONE, points stay 0 and the order count stays 1. That pins the edge case that a server refusal must not show a prize or record a second order. I deliberately don't assert the toast text, because I don't know the server's message.

Both tests share the same navigation, so I pull it into an openDraw helper. It returns the activity opened from the intent that Screens.opened captures, which also removes the duplicated waitCount and row-click logic.

What the tests need to pin is ordering: on success the prize appears only after the animation ends, and on refusal the screen stays as it was with the balance and orders unchanged. If the drawable were not a real WebpDrawable, the cast would fail loudly, and that is the signal I want if the JVM decoding support regresses.